Editor commands are currently written as free functions that take the editor state as their first argument, such as setLoopIn(s) and addMovieClip(s, pr). Elsewhere the same state is used through member-style calls like state.deleteSelected(). Menu code should call these operations directly on the editor state, so every menu and caller reads the same way and commands are easier to find. Menu behaviour must stay exactly the same.

Right now the studio's loop submenu calls setLoopIn(s), setLoopOut(s), loopFromSelection(s) and clearLoop(s), and the movie-clip submenu calls addMovieClip(s, pr). These are probably top-level helpers that take EditorState as a parameter. Other call sites already use member form, for example state.setHoldFrames and state.selectAllFrames. I am turning these helpers into extension functions on EditorState, such as EditorState.setLoopIn(). That way the logic stays where it is and the class does not grow. Each call site becomes s.setLoopIn() and so on, and the semantics do not change. Some siblings move too: clearLoop has an overload taking close, loopFromSelection has one taking an index list, and the same goes for addEffect, addLight, setMood, the grouping and style commands, and frameStarts on Project. Every caller of each one has to switch in the same step, or the build breaks. A few menu builders such as studioMenuItems and EditMenuContent are also becoming internal so they can be reached from elsewhere.

getLoopActive(s) keeps its current form for now, so this pass does not touch it. I will leave it alone and not widen the scope. The enabled condition on the selection item stays as it is: frames must be selected and the project must not be in key mode. The Alt+I or ⌥I label stays too. No new behaviour needs testing. A compile check and a quick click-through will confirm that setting the loop in and out, looping from a selection, clearing the loop, and adding a movie clip (which switches to the EFFECTS tab) all still work.